The password-login loader that fetches the user's own info is still written against the opaque networking types `c.b_2`, `c.n` and the method `a(...)`, which are unclear to read. It should use standard Retrofit types so it compiles and stays consistent with the other loaders being moved to Retrofit.

Today `PasswordLoginLoader` imports `c.b_2` and `c.n`. Its anonymous request object overrides `createCall(n service)` to return a `b_2<LoginPswModel>` built with `service.a(LoginMyInfoApi.class).fetchMyInfo()`. `LoginMyInfoApi` itself is moving to `retrofit2.http.GET` and declares `fetchMyInfo()` as returning `retrofit2.Call<LoginPswModel>`. Once that happens, this override no longer lines up with the API. The base class's `createCall` signature probably switches to `Retrofit` and `Call` in the same sweep, since `PasswordLoader`, `LogoutLoader`, `TokenLoader` and the others all change the same way.

The fix is a straight type substitution. I import `retrofit2.Call` and `retrofit2.Retrofit`, type the override as `Call<LoginPswModel> createCall(Retrofit service)`, and build the call with `service.create(LoginMyInfoApi.class)`. That matches how sibling loaders import the names; BalanceRepository fully qualifies `retrofit2.Call` instead. Behaviour should not change: the same API interface and method are used.

A test should check that `createCall` returns a call for the `fetchMyInfo` endpoint. I still need to confirm that the base request class's abstract `createCall` is updated to match.